On the home screen, the "more" link (tv_more2) under the list opens the wrong screen for some users and tabs. The tab a user is viewing, such as the purchaser or tender list, should lead to its own full list.

The click handler for tv_more2 in MainFragment branches only on BaseApplication.i_usertype == 1. That branch has two targets: PurchaserActivity for moreTag 1 and JingJiaSortActivity otherwise. Every other user gets ExchangesActivity, HomeLianHeActivity or HomeZhaoBiaoActivity. The three-way purchaser/bidding/tender split matches the tabs a logged-in user who is not type 1 sees, such as the "采购商" tab and tv_type3. So the two groups of targets look swapped. The check also ignores BaseApplication.isLogin, so a logged-out user is sorted by whatever i_usertype happens to hold.

I'll make the condition isLogin && i_usertype != 1. That branch maps moreTag 1 to Purchaser, 2 to JingJiaSort and anything else to HomeZhaoBiao. The other branch maps 1 to Exchanges and everything else to HomeLianHe. In HomeTest I'll click tv_more2 and check the next started activity in three cases. In the existing scenario, which shows "高铝砖3", it should be ExchangesActivity. On the purchaser tab it should be PurchaserActivity. After switching to tv_type3 it should be HomeZhaoBiaoActivity.